The shared test-reset rule clears only part of the app's static state between Robolectric tests. Several static LiveData holders on the notifier, the backup service, the battery-low receiver and the verify service keep their values from one test to the next. So do the free-up-space item count and the verify service's running flag. A value posted from a background thread near the end of one test can also stay pending and block later posts, so a new test silently misses updates. Each test should start from a clean state, so that new tests such as the free-up-space screen test pass alone and in any order.

Right now the rule's reset clears completionData and progressData on BackupNotifier and nulls its instance. It relies on a helper, unset, which puts a LiveData's mData back to NOT_SET and its mVersion to -1, so new observers get no call. That covers only a few holders. The notifier's backupProgressData and contactsCompletionData are never reset. Neither are BackupService's restore, contact-backup-status and scan-in-progress live data, BatteryLowReceiver.batteryLowLiveData, or the progress, contactsCompleted, vaultRetry, resetDone and indexingDone holders on VerifyPreviousBackedUpContentService. The plain statics FreeUpSpaceFragment.itemCount and VerifyPreviousBackedUpContentService.isRunning also carry over. I unset each of these live data and set the two plain fields back to 0 and false.

The harder problem is postValue. LiveData keeps a posted value in mPendingData and only schedules a main-thread runnable when nothing is already pending. If a test ends before that runnable runs, the runnable leaves along with the looper queue, and mPendingData stays set. Every later postValue then thinks a delivery is already scheduled and does nothing. Resetting mData and mVersion does not help here. So unset also has to put mPendingData back to NOT_SET, which covers every holder the helper touches.

Some holders need the pending value dropped: completionData, BackupService.pauseReasonLiveData and restoreLiveData. For those I set only mPendingData in a separate loop. completionData and restoreLiveData are already unset above, so the loop adds nothing for them. For pauseReasonLiveData it clears only the pending value, and its current value stays.

Reaching into private fields by name ties the rule to the LiveData internals. That is acceptable for a test rule, but a library upgrade could break it. A test that posts from a background thread, ends, and is followed by another test expecting its own post to arrive pins the behaviour down. The new free-up-space test should pass in any order.